Several Java identifiers in the app are misspelled, including the nickname field in the profile fragment and the email flag constant in the input screen. The misspellings make the code harder to read and search. They should be spelled correctly across every caller, with no change in behaviour.

In GrzxFragment the nickname TextView is the field mNikeNameTv, and the email row puts CommInputActivity.FLAG_Eamil into the bundle under "flag". Both names are plain misspellings. Renaming the constant to FLAG_EMAIL leaves its value "email" as it is, so whatever is passed through the intent stays the same. I leave the resource IDs alone, such as R.id.grzx_nikename, px_sudytime and reson_tv. Renaming those would also mean editing the layout XML. It would widen the change for no benefit to behaviour.

Other code depends on these names, and each place has to change in step. The ButterKnife ViewBinder sets and nulls the fields by name, including the "field '...'" strings it uses in errors. CommInputActivity compares against the flag in two places. ProfileTest asserts that the flag is passed. The same cleanup fits AuthResultActivity (mHeadeIv, mResonTv) and PxRecordDetailActivity (pxSudyTime). The test should keep checking that the email click sends FLAG_EMAIL and the current input text, which shows the rename did not change behaviour.